The small-screen video player screen has several rough edges. When the video example's English and Chinese text arrive, the search result shown below the video does not refresh to match. Tapping "next" or "study" before the next short video's info has loaded can crash the screen. Leaving the screen may leave the player service bound when the service connection exists but the service reference is null. A share error with no message can also crash. The screen should stay consistent and survive these paths without crashing.

In the teardown path, `unbindService(sc)` is only called inside the `exoplayerService != null` branch, and `sc = null` lives in that branch too. If the connection was made but the service never arrived, or was already cleared, we never unbind. I'm moving the unbind and the null-out of `sc` into a separate guard on `sc` itself, while `expandExoplayer.release()` stays tied to the service being present. In the share callback, `throwable.getMessage().toString()` throws when the message is null. Plain string concatenation handles null, so I'm just dropping the `toString()`.

In the video-example callback we patch the first `ExamplesBean` with the English and Chinese text, but nothing redraws the fragment. So I'm calling `switchFragment(searchResult, videoExample.getXmin())` there. The catch is that `switchFragment` looks up the tag "searchResult" and adds the fragment if it's missing. A commit from an earlier call in the same turn may still be pending, so the lookup returns null and a second fragment gets added. I'm calling `executePendingTransactions()` before `findFragmentByTag` so the pending add is visible. That's simpler than tracking the fragment in a field. I still need to check that `switchFragment` is never called during a transaction or from a lifecycle point where executing pending transactions is illegal.

For `iv_cover_next` and `tv_study`, `shortVideoInfo` can still be null when tapped. I'm breaking out early so no burial-point event is logged and no navigation happens.

Tests should check three things. A tap with null info does nothing. Destroying the screen with a bound connection but no service still unbinds. Two quick updates leave exactly one "searchResult" fragment.